PermissionsRationaleResolver.shouldShowRequestPermissionRationale returns a value of an unclear type, l_2, while the API interfaces and fragments are moving to io.reactivex.Observable. It should return a standard RxJava Observable<Boolean> so callers can compose it with the rest of their reactive code.

Right now the method computes one boolean, checking isMarshmallowAndHigher and then the per-permission state. It wraps the result with l_2.l and returns l_2<Boolean>. The name l_2 is unclear. It is presumably an observable type with a single-value factory, but it does not match the io.reactivex.Observable that DaltavikApi, SecuredDaltavikApi and AddressBaseFormFragment are switching to. I will change the import and return type to io.reactivex.Observable and use Observable.just. That keeps the semantics of one emitted value followed by completion, and I leave the computation itself alone.

Callers that chain onto this result with l_2-specific operators probably need updating, and that still needs a look. A test should check that the returned Observable emits exactly one Boolean and then completes. It should also check the documented behaviour that an empty argument list gives true, and that the pre-Marshmallow path still emits the computed value.